After a stage 0 clock-in that needs face verification at video start, no later clock-in events (type 45) are reported for the rest of the session. Only the end of that one clock-in should be skipped. Separately, when a request in this study screen fails, the user sees no network error message. Both need fixing so clock-ins are recorded and failures are visible.

When stage is 0 and videoStartFace is 1, the code sets tempClockIn to true so the type 45 event that ends that clock-in is not reported. In the type 45 handler, the only place that sets tempClockIn back to false is the branch that reports through handleClockInEvent. That branch probably runs only when the flag is not set. So once the flag is true, nothing ever clears it, and every later type 45 event is dropped. I'll add an else branch that clears tempClockIn, so the skip applies to exactly one event. I'll also update the comment next to the assignment to say this. A test should check that after a face-path stage 0 clock-in, the first type 45 event is not reported and the second one is.

In the failure callback, the code returns early if the activity is finishing or destroyed. Otherwise it shows nothing: showNetError runs only if an exception is thrown inside the try. I'll call showNetError after that guard, so a live page always shows the error and a closing page still shows nothing.